The request-record builder in the ad request path has no bridge for setting the connection type. Request records therefore go out without a connect type. Callers need a guarded way to set it that passes the builder through unchanged when no type is available, so request building never fails on a missing value.

CallDispatcher holds static bridges that call through only when guard() returns a non-negative value. Otherwise they return a default. It has no bridge for TapAdReq.RequestRecord.Builder.setConnectType. Another file now provides a way to create a RequestRecord builder through Logger.tagName(), so the connect type needs a matching setter. I will add another dispatch overload that takes the builder and a TapAdReq.ConnectType. Unlike the Object-typed void bridges, it will return the builder so calls can chain. When the guard fails, or the type is null, it returns the builder untouched instead of null. That way a missing network type never breaks the chain, and I expect a protobuf-style setter probably rejects null anyway.

I am also adding an import for DispatchFlags. Whether anything in the file uses it needs a look. A test should cover three things: with a non-null type the record carries it, with a null type the same builder comes back unchanged, and a failing guard returns the builder as-is.